The media uploader and several screens (reset PIN, player list, profile) log through a class named e_2 whose name says nothing about what it does. The scoreboard screen uses yet another logger. Logging calls should go through the one logger in the app's logging package so logging is consistent across the app and readable in code review. Message text and log levels must stay exactly as they are, and upload, PIN and profile behaviour must not change.

Right now MediaUploader imports e.o.a.e_2 and uses it for all its diagnostics. The single-argument a form covers API error and response dumps, the rename result, the upload path, name and length, and the HTTP response fields. The two-argument c form covers the pre-compression path and size, and the delete results in deleteTempFiles. ResetPinActivity, MyPlayerFragment and ProfileActivity use the same e_2 class. ScoreBoardActivity uses app.logging.core.Logger with a log method. So two logging entry points coexist, and one of them has a name that tells a reader nothing. That is the whole problem: a call like e_2.c(...) doesn't say where its output goes or what the method letters mean.

The goal is one logging facade in the app.logging.core package, Logger2, used everywhere. I'm not changing any behaviour. In this file every e_2 call becomes a Logger2 call with the same method letter and the same arguments, and the import is replaced. The other import with a similar shape, e.m.a.a.c_2, isn't part of this logging work, so I'm leaving it alone.

I thought about keeping e_2 and adding a nicely named alias next to it, but that would leave two names for the same thing, which is the confusion I'm trying to remove. I also thought about renaming the a/b/c methods to descriptive level names while I'm here. That would touch every call site twice and mix a mechanical move with an API redesign. Keeping the method letters means each replacement is a straight substitution that's easy to check. ScoreBoardActivity's Logger.log calls move to Logger2.log the same way, so Logger2 has to offer a log method too, including one that accepts a non-String argument, because one call passes a JsonObject directly.

The signatures have to match exactly, or the compiler will silently pick an overload I didn't intend. In this file that means a(String), c(String) and c(String, String). ResetPinActivity also uses b with a format string and a varargs argument. The two-argument c calls pass the path or label first and the message second, as in c(compressedPath, " isdelete " + isdelete). Logger2 should probably treat the first argument as a tag and the second as the message, the way e_2 does. I still need to check that the argument order and the varargs formatting behave identically, or the log output will shift in subtle ways. I also need to check whether either logger strips or gates output in release builds. Some of these lines print full API responses, so the gating behaviour should carry over unchanged.

Several other files in the project still need to be converted, and any remaining import of e.o.a.e_2 or of the old Logger should be found with a project-wide search. Once nothing references them, it's probably possible to drop those classes. I'll leave that as a follow-up rather than assume nothing else, such as reflection or a build configuration, refers to them.

For testing, the main check is that the project compiles with no remaining references to e_2 in the converted files. A unit test on Logger2 should confirm that a, b, c and log produce the same output as their predecessors for the same inputs: the tag and message pairing for c and the format expansion for b. A quick manual run of a photo upload and a video upload should show the same log lines as before, including the delete results from deleteTempFiles after a successful video upload.